The scale command's fields have names that no longer match what they hold. The `Font` used to push a new size onto text elements is called `paint`, which reads like a leftover from a drawing API. The two fields that hold absolute font sizes, the size before the command and the most recently applied size, are called `initialScale` and `lastScale`. Those names are easy to confuse with `scale` and `baseScale`, which really are relative factors. Please rename them so that sizes read as sizes and factors read as factors. Behaviour must not change at all.

Right now `ScaleCommand` keeps two kinds of numbers. `scale` and `baseScale` are multiplicative factors: `scale` is the pending factor and `baseScale` the running total. `initialScale` and `lastScale` are absolute font sizes. The constructor takes them from `getFont().getSize()` on the first element that is not an `AttachElem`. They are then passed as the `fontSize` argument of `applyScale`. `multiplyScale` multiplies `lastScale` by the multiplier, which makes it look like a factor even though it is a size that simply scales along. Readers of `undo`, where `applyScale(1 / baseScale, initialScale)` is called, have to trace back to find that the second argument is a point size and not a ratio. That confusion is the real problem. The `Font` field `paint` is only a carrier for `setSize` before `applyFont(..., Font.Field.size)`, so its name also says nothing useful.

I'll rename `initialScale` to `initialSize`, `lastScale` to `lastSize`, and `paint` to `sizeFont`. The constructor comment about all-attachment ranges leaving both values at 0 should be updated to the new names. I'm not renaming `scale` or `baseScale`; they genuinely are scales, and keeping them makes the contrast clear. I considered pulling the sizes into a small holder type, but a rename is enough to remove the ambiguity and keeps the change mechanical.

All of these fields are private, so the renames stay inside this class. I should still search the project for reflective or string-based references, which are unlikely. Behaviour is unchanged: `execute`, `undo` and `redo` pass the same values in the same order. An existing or new test should pin this down. For example, it could scale a mixed range of text and an attachment by two multipliers, execute, undo and redo. It would then check that text returns to its initial size after undo, and that attachments get the inverse total factor. For an all-attachment range, it would check that the size stays 0.